The dictionary-app multiple-choice game view imports ActivityNavigator, InterstitialAdManager, CharacterItem and AppComponentLocator from packages that no longer match where those classes live now that the shared classes have been regrouped. As a result it no longer resolves them. Point these imports at the current package locations so the view compiles again.

This view currently imports ActivityNavigator from navigation, InterstitialAdManager from helpers, CharacterItem from entities and AppComponentLocator from locator. The shared classes are being consolidated across the views. Navigation and activity base classes go into base, stateful managers into managers, model types into model and the component locator into data. The other game and exam views are being moved to those same names. Until this file follows, it references packages that will probably no longer hold these classes, and the project won't compile. Analytics, AnimationHelper and MessageDialogs stay in helpers, and DimenResources stays in res, so only four imports need to change.

I could add re-exporting aliases in the old packages instead. That would leave several names for the same class, and the aim is one canonical location, so I'm editing the imports directly. Behaviour doesn't change. The check is that the module builds and the dictionary-app game still launches and shows interstitials as it did before.